The network wiring in the data layer is hard to read and maintain. ApiFactoryProvider, ApiFactory and the related factories refer to their dependencies through short, unclear names such as `y`, `e.Retrofit`, `a.b.DoubleCheck` and `javax.a.Provider`. Their methods are called `b()` and `a(...)`, so nobody can tell at a glance what the code builds or depends on. These classes should name the real HTTP client, Retrofit, Dagger and javax.inject types and their real methods. The wiring should behave exactly as it does today, so the DI graph is understandable and safe to extend.

Today ApiFactoryProvider holds a Retrofit builder provider, two client providers typed as the opaque `y`, a ConverterFactory provider and an RxJava2CallAdapterFactory provider. Its createApiFactory wraps the two client providers with `DoubleCheck.b(...)` and passes them into ApiFactory. ApiFactory holds them as `a.Lazy<y>`. On each createService call it picks the streaming or normal client lazily, then configures the builder through unclear `.a(...)` calls. The behaviour is fine. The names hide that `y` is OkHttpClient, that `DoubleCheck.b` is the lazy wrapper, and that the `.a` calls are client and addConverterFactory.

I'm renaming rather than adding an adapter layer, because adapters would keep the unclear names alive. The imports become okhttp3.OkHttpClient, retrofit2.Retrofit, retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory, javax.inject.Provider, and dagger.internal's DoubleCheck and Factory. The calls become DoubleCheck.lazy, Provider.get, Retrofit.Builder.client and addConverterFactory. This only holds if every collaborator moves in step. ApiFactory's constructor must take dagger.Lazy<OkHttpClient>, or createApiFactory won't compile. ClientWrapperFactory, ServiceFactory and the component wiring also need the same Provider and Preconditions renames. One thing to watch: ApiFactoryProvider still implements the raw Factory, and factories like ClientWrapperFactory keep a `b()` bridge that now points at `get()`. I'll probably leave those bridges for now and check whether anything still calls `b()`.

The clients must stay lazy, so neither OkHttpClient is built until a service needs it. Converter and call adapter are still fetched eagerly in createApiFactory. A test should check that createService with streaming true uses the streaming client and false uses the regular one. It should also check that each Lazy resolves its provider only once across calls, and that the base URL, converter and call adapter reach the built Retrofit.